Our Robolectric tests read the fake backend's tables and build MD5 pay-password hashes through helpers scattered across test classes. OrderFlows has rows(app, table, predicate), md5 and user. HousesTest has its own rows and a get(url) for fetching served pages, and BookingTest imports that rows statically. Nearly every call passes an always-true predicate just to list a table. Each test class reaches into another for basic backend access. I'd like that backend access to live with the shared test driver, with a plain "list this table" and a lookup by column value, so tests read clearly and stop depending on each other.

In OrdersTest every read of the orders table but one goes through OrderFlows.rows(app, "orders", o -> true), then takes get(0) and reads a column such as order_no, state, settled or id. The consults and appeals tables are read the same way, always with a predicate that accepts everything. The one exception is the retry test near the end, which filters orders with o -> order.equals(o.get("id")) and takes the first match. landlordPaid hashes the pay password with OrderFlows.md5(OrderFlows.PAY). So OrdersTest depends on OrderFlows for things that have nothing to do with order flows.

The root problem is where these helpers live. OrderFlows carries rows, md5 and user, which is why it imports MD5, List, Map, ArrayList and Predicate. HousesTest has its own rows, and BookingTest calls it through a static import. BookingTest also fetches the agreement page with HousesTest.get(url). Two helpers do the same job, and tests lean on other test classes for them. All of them need only the AppDriver, so I'm moving them onto AppDriver. app.rows(table) returns the whole table as a list of maps, and app.row(table, column, value) returns the first row whose column equals the value. Next to them go app.user(phone), app.served(url) and a static AppDriver.md5.

I'm not keeping a predicate parameter. Every caller except one passes a predicate that accepts everything, and that one only compares a single column for equality. A column-and-value lookup covers it and is easier to read. If a later test needs a real filter, it can filter the list that rows returns.

I need to keep the exact behaviour. Rows must come back in the same order as before, because the tests rely on get(0) being the first order, consult or appeal, and WalletTest checks payments.get(0) and withdraws.get(0) by index. Values must keep the same Java types. The tests compare Integer 0, 1, 2 and 3 against state, lord_paid and settled, and string amounts like "50.00", so the new helpers must not change how numbers and strings come out of the backend. The polling in the appeal test, until(() -> !app.rows("appeals").isEmpty()), needs rows to return an empty list when the table is empty, not null and not an exception. row returns the first match, and in the retry test a match should always exist. I still need to check what the old HousesTest.rows returned so the new rows matches it too.

Other files change along with this one. In OrderFlows, walletUser, the order setup and lord-book switch to AppDriver.md5. Its md5 method and the imports that only rows and md5 used go away, and I need to check whether OrderFlows.user still has callers. WalletTest switches to app.rows, app.user and AppDriver.md5. BookingTest drops the static import of HousesTest.rows and uses app.rows and app.served. HousesTest should lose its rows and get once nothing calls them. Its remaining callers still need a look.

No new test is needed. The existing suites are the check: OrdersTest, WalletTest and BookingTest should pass unchanged against the new helpers. The cases most worth watching are the empty-table checks on consults, withdraws and payments, the state read through row by id after the failed retry, the ordered lists in the wallet tests, and the appeal's imgs list still coming back as a List.